Implementations of onSucess(Object, int) name the int parameter viewPosition (and in one place requestType). It is really the request code sent with the request, compared against RequestFactory constants. The name misleads readers, so every implementation should consistently call it requestCode.

In this activity, onSucess receives an int called viewPosition and compares it to RequestFactory.Bajaj_emi_check_eligibility to decide whether to treat the BajajEmi reply as an eligibility result. Nothing about it is a view position. It is the code passed when the request was sent, and the same mismatch shows up across the other OnDataLoadListener implementers. CustomerInfoFragment uses requestType instead, so readers see two names for one concept.

I rename the parameter to requestCode here and in the other implementers, and I update the uses inside each body (the if comparisons, the switch statements) so they still compile. Behaviour does not change. Parameter names are not part of the Java signature, so callers and the interface dispatch stay as they are. The interface declaration itself probably deserves the same name and still needs a look. A test only needs to confirm the build and that each request code still routes to the same branch.